The ArcanaSavedData constructor takes its three maps under meaningless names (s, s2, x), so a reader cannot tell which argument is which without reading the body. The parameters should carry names that match the fields they become, so that calls and the doc comment are clear.

Today the constructor takes a ConcurrentHashMap<UUID,BlockPos> named s, a Multimap<UUID,UUID> named s2, and a ConcurrentHashMap<FictionData,UUID> named x. It assigns them straight to innerRealmSpawns, playerContracts and playerCreations. The doc comment stresses that these maps become the live fields with no copy, so it matters that a reader can tell which map goes where. The short names hide that. I will rename the parameters to match the fields, and the assignments already qualify the fields with this. I prefer this to something like spawns or contracts because the field names are already the clearest labels, and the comment is about those fields.

This is a pure rename. The parameter order and types stay the same, and nothing is copied, so behaviour is unchanged and callers need no edits. The same cleanup fits other places with numbered or single-letter names, such as the FictionData codec lambda and the ScrollCaseInventory constructor and loops, so I will do those at the same time. Any existing persistence test should pass as it does now. The main thing to check is that every assignment still goes to the right field.